When a thrown water or lava bucket lands where neither the impact block nor the block above is air, it still places fluid, possibly overwriting a solid block, and drops an empty bucket. The fluid should only be placed into air, and otherwise the filled bucket should drop intact.

Right now the bucket impact code checks whether the impact position is air, and if it is not, moves up one block. It then calls method_8501 without checking anything further. So if the block above is also solid, the fluid replaces that block, and the dropped item is always an empty bucket (field_8550). That destroys terrain and turns a blocked spill into a free conversion. I want the spill to depend on the target really being air and on the placement succeeding. I'll combine method_22347 with the boolean that method_8501 returns. When the spill fails, I drop a copy of the thrown stack (getItemStack().method_7972()) instead of the empty bucket, so nothing is lost. Copying the stack matters because the entity is discarded straight after with method_31472.

For the test, the existing water throw should still fill the open spot. To pin the new case down, I'll place a block where the fluid would go, throw a lava bucket, and assert that the block is still there and the last dropped item is the lava bucket.